WxConversationActivity's onCreate computes the container ID into a local variable and then copies it into the mContainerId field, so the same value lives in two places. Tidy this so the field is the single source. Behaviour must stay exactly the same.

Right now onCreate computes containerId as a local. It reads KEY_CONTAINER_ID from savedInstanceState when that key is present and otherwise calls View.generateViewId(). Then it assigns the local to mContainerId, sets it on the FrameLayout, and later passes the same local to the fragment transaction's add call. The field is what gets used outside onCreate, probably when saving state, so keeping a parallel local only invites the two drifting apart if someone edits one path.

I'll assign the ternary straight to mContainerId and use the field for both container.setId and the add call. The containsKey guard stays as it is, which matches how WxChattingActvity now treats its "containerId" key. Nothing else in this class needs to change. A test should recreate the activity and check that the container keeps the same ID. It should also check that the conversation fragment is added only on a fresh start.